The about screen uses its own hard-coded colors: the accent for the photo ring and role line, plus the top and bottom stops of the header gradient. Because of that it looks out of step with the rest of the app and does not follow theme changes. The screen's accent and header gradient end colors should come from the app's shared color scheme, so the screen matches everything else and stays consistent when the palette changes.

Today `textColor` is a raw literal built with `Color.of(4294297451L)`. It tints the xk.c ring and the role line. The header gradient takes its first stop from `HeaderColors.top`, a fixed middle stop from `Color.of(4283043346L)`, and its last stop from `HeaderColors.bottom`. These are private, screen-specific values, so the about screen drifts from whatever accent and surface colors the rest of the app uses. I want to point them at the shared palette: `Palette.accent` for `textColor`, `Palette.accentContainer` for the gradient top, and `Palette.surface` for the bottom.

I'm leaving the middle gradient stop as its literal for now and only replacing the ends. The comment describing the gradient order has to be updated to name the new sources. The palette entries have to exist with those names, and they probably need to be `long` values like the old ones. `HeaderColors` may become unused, so I need to check for other callers before deleting it. A test should check that `textColor` equals `Palette.accent` and that the gradient list still has three entries, in the order accentContainer, literal, surface.